Two Robolectric journey tests, PullToRefreshJobsTest and ChargingJobsTest, each reach into BackendManager's request manager by reflection to get hold of the demo backend's WireMock, so that they can add a failure stub at a higher priority. This snippet is copied from one test to the other. I want the test helpers to offer this once, so tests stop repeating fragile reflection code and stop depending on backend internals.

Right now, in the pull-to-refresh test, the WireMockApp comes from reading the private field "wireMockApp" on BackendManager.requestManager by reflection. The test then adds a stub at priority 1 that returns 404 for the vehicle status path. ChargingJobsTest does the same with a 500 on charger actions. Because the reflection is duplicated, any rename of that private field means updating every test that copied it. It also forces each test to import BackendManager and WireMockApp only for this purpose.

The DemoApp companion already collects helpers for the demo backend, such as setScenario. So I'll move the reflection into a companion function there that returns WireMockApp, and have both tests call it. I keep the reflection itself as it is. Exposing the field from production code would only be for tests' sake, and that is worth a separate look. Once the tests use the helper, they should drop the two unused imports. The existing try block and the removal of the stub afterwards don't change. Behaviour should not change at all: the status request should still get the 404 stub because it has priority 1, ahead of the demo mappings. Running the two existing tests is the check that matters.